The Amplitude event-sending API is having its map argument renamed from eventMap to params, so that all analytics trackers share one naming. AmplitudeDalraRixTracker still passes eventMap when it calls sendEvent, so it must follow the rename or it will stop compiling.

AmplitudeDalraRixTracker builds a map for each event and hands it to amplitudeActions.sendEvent with a named argument, eventMap. That covers Card_Miles_Click, the two branches that emit Miles_banner_view, and Account_Miles_Click. Once the parameter on sendEvent is called params, every one of these named arguments fails to resolve. Kotlin matches named arguments by the parameter name, so a rename on the callee side breaks every caller that names the argument.

I could switch these calls to positional arguments to avoid the problem, but named arguments read better and match the rest of the codebase, so I'll just rename each to params. The event names and the maps passed in stay exactly as they are. Other trackers that call sendEvent with eventMap probably need the same edit, so I'll search the project for any remaining uses. Behaviour doesn't change, so it's enough that the build compiles and the existing tracker tests still check the event names and payloads.